The light fragment in market L2 is created with a type, either up or down. If the system recreates it, for example after process death or a configuration change, it forgets that type and always shows the up view. A recreated fragment should keep the type it was created with.

Right now newInstance only sets the mType field on the new object. When the framework recreates a fragment it uses the no-arg constructor, and the field stays at its default of 0. That is TYPE_UP, so a down fragment comes back as up. The existing javadoc even says so. The standard fix is to put the type in the arguments Bundle, because the framework keeps arguments across recreation. I prefer that to saving the type in onSaveInstanceState, since the type is fixed at construction and not state that changes.

In onCreate I read the type back from getArguments(), with the current mType as the fallback, and I do this before calling super.onCreate. MarketL2BaseFragment probably does setup in onCreate that may depend on the type, though I still need to check that. The null check on getArguments() covers the case where the fragment was built without newInstance. I keep the direct field assignment in newInstance so that anything reading mType before onCreate still sees the right value. A test should create the fragment with TYPE_DOWN, force it to be recreated, and check that mType is still TYPE_DOWN.